The player input handler in Games compares raw numbers such as 19, 9, 12 or 23 to decide walking direction, attacking, talking and which shortcut to cast. Nobody can tell from the code which phone key each number means, and the grid and page navigation elsewhere has the same habit. I want these checks written against the shared, named key codes so the key bindings can be read and kept consistent, with every key behaving exactly as it does now.

Today runPlayer works out a direction from the arrow codes 19 through 22 by subtracting 19, and from the keypad numbers 9, 15, 11 and 13 for 0 to 3. It picks shortcut slot 1 to 5 from 8, 10, 14, 16 and 7. It treats 12 or 23 as the centre key for both the talk-to-NPC-ahead check and the attack branch. Only KEY_FLY is already named. The doc comment describes keys by their keypad labels, but the body uses bare integers, so the two are hard to check against each other.

I mean to replace each literal with the matching MainDisp constant: the four arrow codes, KEY_NUM0 to KEY_NUM9 and KEY_SOFTKEY3. GameUI's page switch and NextSel get the same treatment, so both files speak one vocabulary. I am keeping the arithmetic form key minus KEY_UP_ARROW for the arrows rather than writing a separate case per arrow. It is compact and matches what the code already does, but it relies on the arrow constants being contiguous and ordered up, down, left, right, as 19 to 22 are now. I still need to confirm the MainDisp values equal the old literals exactly, or the direction and shortcut mapping would shift without any error.

Nothing about behaviour should change: the NPC lookup order, the shortcut-before-talk priority and the nByteData[10] early return all stay as they are. A test should feed each former numeric code through runPlayer, or at least through the dir and b expressions. It should check that the arrow keys and 2, 8, 4, 6 still give directions 0 to 3, that 1, 3, 7, 9, 0 still give slots 1 to 5, and that 5 and the third softkey still attack or talk.